The region list row holder no longer compiles against the reorganised project. Its base view-holder and list-item types, the region item, and the VIP helper have moved to new packages. Several APIs it calls have also been renamed: the analytics getters, the config model's account fields, the country flag and name lookups, and the holder's weak activity reference. The region picker is broken until this file follows the new names. What is wanted is a build that works again. Tapping a region, the VIP upsell, the analytics events and the flag and title display must all behave exactly as before.

Today RegionViewHolder binds a RegionItem to a row. It returns early when the item has no region or when the weak activity reference is empty. Otherwise it sets a click listener. For a VIP region picked by a non-VIP user, the listener starts PurchaseActivity. For any other pick, it reads the ConfigModel from EmptyViewModel and fills a Bundle with a fresh _uuid, the region name, account credentials, gateway ip, remote id and region id. It logs an Answers custom event merged with the global user properties, and tries a Firebase log. The bind also sets the title and flag from CountryFlags, leaving them untouched when the lookup returns -1.

The file breaks because the code it depends on has moved. The imports point at com.sec.free.vpn.base and com.sec.free.vpn.app.item and at VipHelper, and those are gone. BaseViewHolder and ListItem now sit under adapter. RegionItem sits under selection. The VIP check is VipStatus.isVip in the user package, a property and no longer a call. Analytics exposes userProperties and answers as properties. CountryFlags names its lookups getFlagStrResId and getFlagResId. The base holder's field is now activityRef. ConfigModel's account is now reached as a.u, a.p and a.r. Those names are short and unclear, but they are the fields the model exposes now, so the bundle keys username, password and remote_id should map onto them in that order.

I could add compatibility aliases in the moved classes, such as old getter names or typealiases in the old packages. That would keep this file untouched. But the sibling holder AppViewHolder and PurchaseActivity are being moved to the same new names, so aliases would only keep two spellings alive. Updating the call sites directly is smaller and keeps one API. The activityRef rename also helps here. The old else branch declared a local val activity = activity.get(), which shadowed the field it read from. With the field called activityRef, that line reads plainly.

Behaviour must not shift while I do this, so the changes stay purely mechanical. The early return on a null activity stays, and it still leaves a recycled row with a stale listener and stale views. The comment already documents that, and fixing it is outside this task. The -1 sentinel checks on both CountryFlags lookups stay, and so does the merge order of global properties before region_name. The non-null assertion on activityRef.get() in the purchase branch keeps its current semantics. I also assume the renamed lookups return the same values as the old ones. That probably holds, but it still needs a look in CountryFlags. The same goes for whether isVip is a cached value or a computed getter, since that decides whether the check is evaluated at click time as before.

Other code has to move with this file. AppViewHolder needs the same import, activityRef and Analytics property changes. PurchaseActivity switches to VipStatus.isVip and the Analytics properties, and it now implements OnIabPurchaseFinishedListener. ResultFragment switches to CountryFlags and drops its constructor arguments. Anything else still importing the base or app.item packages or calling VipHelper will surface at compile time, and the build is the first check.

For tests, binding a RegionItem with a VIP region while non-VIP should launch PurchaseActivity. Binding a normal region should produce a bundle whose username, password and remote_id equal the config's account values. It should also hold a new _uuid on each tap. A country with no known flag should leave the icon and title unchanged.